Many activities and fragments each repeat the same cast of the application context to the generated component manager and then to AppComponent in order to fill their @Inject fields. The lookup should live in one place, so screens stay consistent and simpler to maintain.

Today SelectModeActivity, inside addOnContextAvailableListener, casts applicationContext to GeneratedComponentManager, calls generatedComponent(), and casts the result to AppComponent. Only then can it pull FirebaseAnalyticsHelper from providerFive and InterAdsUtils from providerSeven. The same cast chain appears in other activities. Fragments do it in onAttach by casting to App instead. The appPreferences() extension does the same steps again for providerTwo. Every copy is a chance for one screen to cast differently from the rest.

I'm adding a Context.appComponent() extension next to appPreferences(), in the feature package. It keeps the GeneratedComponentManager cast, which is what this activity already uses. I'm also rewriting appPreferences() on top of it. Then each screen, this one included, imports appComponent and calls it. Fragments call it on the context they are given in onAttach.

The cast target for fragments that used App still needs a look. App probably implements GeneratedComponentManager, since it exposes generatedComponent(), but I should confirm that. Timing does not change: the lookup still runs once the context is available.

A test should check that preferenceHelper, firebaseAnalyticsHelper and interAdsUtils are filled after the activity is created.